The friend network manager's pending-request bookkeeping can get corrupted. Requests are sent from one thread while network responses come back on another, and both read and write the same seq maps without coordination. A clear can also run in the middle of response handling. There is a second problem: when a friend-list response produces no users whose info needs fetching, the request's seq entry is never removed, so it leaks and a later pending-request check for that seq wrongly reports it as still outstanding. Both paths should keep the pending state consistent.

The manager keeps its in-flight state in `seqMap`, `seqChildMap` and `friendMap`. `requestAllFriends` stores the "get_all_friend" tag before sending, and the comment there says the response arrives on another thread. `onFriendsResult`, `onUserInfoNotice` and the other response handlers then check, read and remove entries. `clearCache` wipes all three maps. None of these methods coordinates with the others. A check-then-act sequence such as `seqMap.get(seq)` followed by `seqMap.remove(seq)` in `onUserInfoNotice`, or the `containsKey` check in `requestFriendInfo` followed by a put, can therefore interleave with a clear or with another handler. Unless the map types are already concurrent, which I still need to look at, the maps themselves can also be corrupted. Even concurrent maps would not make these compound steps atomic.

The simplest consistent fix is to make every public method that touches this shared state `synchronized` on the manager instance: `clearCache`, `onFriendsResult`, `requestAllFriends`, `onUserInfoNotice`, `onFriendRequest`, `requestFriendInfo`, `requestBeFriend`, `hasPendingRequest` and `answerFriend`. Swapping in concurrent maps would fix single operations but not the multi-step sequences, and the child-seq logic spans two maps. One coarse lock keeps the reasoning easy. Some of these methods send broadcasts while holding the lock. That is acceptable provided the broadcast path does not call back synchronously into this manager on a different thread. I still need to check that. If it did, we could deadlock. Since Java monitors are reentrant, same-thread callbacks are fine. I also need to look at whether other methods that touch the maps, such as the add-be-friend response handler, should get the same treatment.

The leak is in the `onFriendsResult` success path. When `userInfoList` is non-empty, a user-info request goes out on the same seq, and `onUserInfoNotice` later removes the entry. When the list is empty, nothing ever removes `seq` from `seqMap`, so `hasPendingRequest(seq)` stays true indefinitely. Adding an else branch that removes the seq closes that gap. The error path already removes the tag, according to the comment in `requestAllFriends`.

There are some edge cases. A response can arrive after `clearCache`. The clearCache doc says these get logged and ignored, and with the lock a clear can no longer land halfway through a handler. The child-seq case in `onFriendsResult` returns early while splits are still pending, so I must not remove the parent seq on that path. The else branch has to sit only where user-info collection actually finished with nothing to fetch.

Tests should pin down several things. After a successful friends result with an empty user-info list, `hasPendingRequest(seq)` must return false. With a non-empty list, it must stay true until `onUserInfoNotice` has run. A concurrency test should run `requestAllFriends`/`onFriendsResult` pairs on several threads while `clearCache` runs repeatedly, and check that no exception occurs and no stray seqs are left behind.